The live history screen misbehaves around its network reply. If the reply arrives after the user has left the screen, the app can crash. When no more data comes back, the list does not refresh. After an error, the screen never settles into a finished state. The screen should handle all of these cleanly.

Right now the handleMessage callback for the NowLiveBean[] request runs straight into adapter and UI work. It calls liveHistoryAdapter.setLoadMore, makes Toasts with getContext(), and touches refreshLayout. It never checks whether the fragment is still attached. If the user backs out before the reply lands, getContext() is null and showing the Toast can probably crash. The first thing the handler should do is return when getContext() is null. I check the context rather than trying to cancel the request, because the callback is where the harm happens and a guard there is small.

In the empty-result branch, curState becomes STATE_OVER, but the adapter is never notified. I expect the load-more footer stays visible. So I call notifyDataSetChanged there, with a null check on the adapter. The error branch only shows result.message and leaves curState as it was. It should also set STATE_OVER so the screen stops retrying or showing as loading. Tests should check three things: a detached fragment ignores the reply, an empty result refreshes the adapter, and an error leaves curState at STATE_OVER.